In the downloaded-chapter list, the click and long-press handlers call EventBus and AlertDialog.Builder through unclear single-letter methods such as c(), b(), a(). These should use the libraries' normal public API names, so the code reads clearly and matches the documented EventBus and AlertDialog APIs.

Right now the item click in DownloadedChapterFragment calls EventBus.c().b(...) with a FileVideoEvent before it starts FileVideoActivity. The long-press builds an AlertDialog through a(), b() and a().show(). Judging by what they do, these are the default instance, postSticky, setMessage, setTitle, setPositiveButton, setNegativeButton and create. The sticky post matters: FileVideoActivity subscribes with sticky = true and registers only in initEvent, after startActivity returns. So the call has to be postSticky, not a plain post, or the activity would miss the event. I am renaming each call one for one. I am not restructuring anything, so behaviour stays as it is.

The same renaming is probably needed in FileVideoActivity, MyOrderDetailActivity, UserInfoActivity and MineFragment, and likely in other places too. A test should check that FileVideoActivity receives the sticky FileVideoEvent after it launches. It should also check that confirming the long-press dialog deletes the item at the captured position, and that cancelling leaves the list unchanged.